The selection helper's method names are misleading. The method that actually selects every row is called `refreshAdapter`. The method that only turns on selection mode is called `selectAll`. Callers read wrong, and the code is easy to misuse. Rename them so each name says what the method does.

In BulkSelectionHelper, `refreshAdapter` loops over every adapter position and calls `tracker.select` for each key; its comment even calls it "Select all". The method named `selectAll` enables the predicate and selects the empty placeholder key, which only puts the helper into selection mode. In this fragment, the toolbar's select-all callback calls `refreshAdapter`, and the bottom sheet's `startBulkSelection` calls `selectAll`. The names are swapped relative to the behaviour. I'll rename the looping method to `selectAll` and the mode-entering method to `startSelection`, with no change to behaviour.

This is a swap, so order matters. If I rename `selectAll` to `startSelection` first, the new `selectAll` can then take its place without a clash. Every call site must flip at the same time, or a call will silently do the opposite. In this fragment, the toolbar callback becomes `selectAll` and `startBulkSelection` becomes `startSelection`. SearchListHolder and UnplannedTasksFragment need the same swap, and I should search the project for any other callers. A test should pin down that `selectAll` selects every selectable key and that `startSelection` only enables selection mode.